The JSON adapters' toString methods call a shared string helper whose class and method names, OooO00o_2 and OooOO0o, say nothing about what they do. Readers cannot tell what toString builds without opening the helper. The helper needs descriptive names so the adapters read clearly.

Each generated Moshi adapter, including SxhLiveDetail_CompanyInfoJsonAdapter, builds its toString result by calling OooO00o_2.OooOO0o with a number and a fixed label. Here the number is 47 and the label is "GeneratedJsonAdapter(SxhLiveDetail.CompanyInfo)". Given the arguments, the helper probably sizes a string builder to that capacity and appends the label, but its name hides that intent. The fix is to rename the helper in cn.jiguang.ah to OutlinedHelpers.buildStringOfCapacity. Each caller then only needs its import and its call site updated, and the arguments stay exactly as they are.

I am renaming rather than inlining the string literal into every adapter. That keeps the shared call shape and avoids touching behaviour in the many adapters across the tv, pay, student and course model packages, all of which need the same edit. Any other users of the old name still need to be found and updated as well. A simple test should check that toString still returns the same label for a few adapters.